The create-child-by-phone screen has three problems. The verification-code request sends the token where the const ID belongs, so code requests are likely rejected. The "already registered" dialog shows its message in the wrong place. The submit button stays enabled after the user shortens the code. All three block or confuse adding a child by phone and should be fixed.

When the verification request fires, the code already checks that token, number and constId are all non-empty. It then calls presenter.getVerifyCode with token as both of the last two arguments, so the constId it checked is never sent. The fix is to pass constId as the final argument. The overseas version of this activity has the same mistake in its sendVerifyCode call, so I am fixing both together. In the has-registered dialog, the call to DialogFactory.showCommonDialog passes title, then an empty string, then message and positive. The argument order probably leaves the body empty and pushes the message and button text into the wrong slots. I am moving the empty string to the end so message and positive follow title directly. The "HasRegistedDialog" tag stays the same, because onDialogPositiveClick checks for it.

In the text-watcher branch with the length limits, the submit button is only ever enabled, when codeEdit reaches codeLength. It is never disabled again, so deleting a digit leaves it active. I am setting it directly from that length check so it turns on and off. A test should delete a digit from a full code and confirm the button disables. It should also confirm the request carries constId and that the dialog shows the message in its body.